Several entity callbacks in the enderWerp class assign `this` to an `Entity` local using a redundant cast to `EntityenderWerp`. This is noise that static analysis and IDEs flag. The code should read cleanly without changing behaviour, matching the same cleanup done in the other mod classes.

In three overridden methods of the inner entity class (including `func_180430_e` and `func_70645_a`), the body copies the position fields into `i`, `j` and `k`. It then declares `Entity entity = (EntityenderWerp) this;`. The cast is redundant because `this` is already that type, and the class is assignable to `Entity`. The local is never read in these bodies, but I am keeping the declarations rather than deleting them. That keeps the scope of this pass to trivial redundancy fixes, consistent with the sibling classes such as `mcreator_venacki`, where the same `Entity entity = this;` form is being adopted. Probably other hooks rely on `entity` when logic is added later.

Dropping the cast changes neither the runtime behaviour nor the bytecode in any meaningful way. Nothing else in this file needs to change. No behavioural test is needed beyond confirming the class still compiles and these callbacks still run without side effects.